The push/analytics wrapper, PushSdk, does not line up with the Umeng MobclickAgent API. It calls single-letter methods such as a, b and c that do not say what they do. It also reads the app identifier from a config class that other call sites have stopped using. The wrapper should use the SDK's real, readable entry points, so page tracking, event logging and process shutdown are recorded correctly.

PushSdk.init already calls startWithConfigure with a UMAnalyticsConfig, but it takes the identifier from AppConfig.getAppIdentifier(). The application class's Umeng setup uses SdkConfig.getAppIdentifier(), so I'm switching to that to keep both paths on one source. The other three helpers call MobclickAgent.c, a and b, and those names give no clue which SDK call is meant. Judging by the wrapper method names, recordPage is a page start, recordEvent is onEvent, and flushEvents is onKillProcess, which saves data before the process exits. BaseFragment is moving to onPageStart/onPageEnd in the same pass, so the names will match.

The real onEvent and onKillProcess take a Context, and these static helpers get none. Instead of widening their signatures and touching every caller, I'll pass FawnApplication.getInstance(). That works only if the application instance is set before any event fires, which still needs a look. recordPage calls only onPageStart, so nothing ends the page unless a caller does. A test should check that each helper hits the matching MobclickAgent method with the application context.